The list adapters for surat, daftar surat, rawatib and doa clear an unselected row's highlight by passing a bare 0 as the background colour. Each one needs a comment to explain that 0 means fully transparent. The "no highlight" case should say what it means in the code itself, and the adapters should agree on it.

In DaftarSuratAdapter.getView, the row container's background is set on every call. That way a recycled row loses an old highlight. The selected position gets the translucent yellow 0x50fbfb00, and every other row gets the literal 0. That is correct, because 0 is ARGB with zero alpha, but the only explanation is a comment saying "0 is fully transparent". SuratAdapter, RawatibAdapter and DoaAdapter do the same thing with the same kind of note.

I'll pass Color.TRANSPARENT instead of 0 and import android.graphics.Color. The value stays the same, so rendering does not change. I'm not adding a shared constant for the unselected colour because a platform name already exists for it. The highlight colour stays inline as it is. I'll cut the "0 is transparent" sentences from the comments, since the code now says it, and keep the part about recycling. I'll make the same change in all four adapters so they stay consistent. A test only needs to confirm that a recycled, unselected row still ends up with a transparent background.